Every test class in the direct API test package repeats the same setup: fields for a Connection and a Query, a @Before that opens the default database and creates a query, and an @After that closes the connection. RowCollectionTest is one of these. The setup should live in one shared place, so the test classes hold only their own table setup and tests, and a future change to connection handling is made once.

RowCollectionTest declares conn and q, and its @Before method connect() calls Db.open() and conn.query(). It then drops and recreates rc_items, rc_addr, rc_int_set and rc_text_multiset. Its @After closes the connection. QueryTest, CursorTest, LargeObjectTest and StatementTest have the same boilerplate, and ErrorTest has the Connection field, @Before and @After but no Query field. Db is already the shared helper for opening connections, so I am making it abstract, giving it the conn and q fields, and moving the @Before connect and @After disconnect into it. Each test class then extends Db.

In RowCollectionTest the subclass's @Before must not also be named connect. It would override the base method, and the connection would never open. I am renaming it createTables. JUnit 4 runs a superclass @Before before the subclass's own, so q exists when the drop/create statements run. The Connection, Query and After imports are no longer used and go. No new test is needed. The existing tests passing on a fresh connection is the check.